The test suite repeats the same helpers in several test classes, each written a little differently. Running a block off the main thread appears as `io`, as `onDisk` and as a top-level function in the start tests. Signing in against the stub server, typing credentials into the login screen, opening `LoginActivity` and generating a throwaway PDF are each copied wherever they are needed. The copies have already drifted apart: one swallows exceptions differently, and one calls the API on the calling thread. I want one shared version of each helper that every test reaches from the common test base, so new tests stop growing their own.

Every test class extends the abstract `AppTest` base, so that class and its file are the natural common ground. Today the start tests define a top-level `offMain` that runs a block in a `FutureTask` on a fresh thread, and a top-level `signInOnServer`. `AddScreenTest` has its own `io`, built from `thread { }.join()` and `runCatching`. `ListsTestBase` has `onDisk`, which casts an unchecked result. It also has a `signIn` that calls `generateToken(...).execute()` directly on whatever thread the test runs on. The login tests hold a `LoginActivity.signIn` extension and a private `openLogin`. `UploadTest` keeps a private `pdf` generator.

I could pick one of the three thread helpers, but the `FutureTask` version is the cleanest. `get()` returns the value and rethrows a failure wrapped in an `ExecutionException`, so I don't need the `runCatching` bookkeeping or the nullable cast. That means `offMain` moves beside `AppTest` as a top-level function, and `signInOnServer` moves with it because it depends on `offMain`. `ListsTestBase`'s own `signIn` does the same work without leaving the main thread, so I replace it with `signInOnServer("marie", "secret1")`. Its default arguments go away, which means the callers now spell the credentials out.

The login-screen typing becomes a top-level `LoginActivity.signIn` extension. `openLogin()` and `pdf(name, side)` become members of `AppTest`, because both need `app`. The extension can't be a member: `AddScreenTest` already has a member named `signIn` with a different signature, and so does the `AppTest.signIn` extension in another file. Keeping it as an extension on `LoginActivity` avoids any clash. The other helpers can then call `openLogin().signIn(name, password)`. `AddScreenTest` used to build `LoginActivity` without an intent through `Robolectric.buildActivity`. After the change it goes through `open(Intent(app, LoginActivity::class.java))`, so I should check that the login screen behaves the same when started with an explicit intent.

The base file needs the new imports: `View`, `EditText`, `LoginActivity`, the iText classes, `File`, `FileOutputStream`, `FutureTask` and `kotlin.random.Random`. The files losing helpers will then have leftover imports such as `thread`, `PdfWriter`, `EditText` and maybe `FutureTask`. Those can stay or be pruned, but I need to make sure nothing else still calls `io` or `onDisk`.

There is no new behaviour to test here; the existing suites are the check. I expect `StartTest`, `LoginTest`, `AddDocumentTest`, `UploadTest` and `MainScreenTest` to pass unchanged, with `io` and `onDisk` call sites renamed to `offMain`. Exceptions inside `offMain` now arrive wrapped. That is acceptable, since the tests only need them to fail loudly.